When the whole screen is darkened in MainActivity, the window flag that turns the screen on is set and cleared using a bare hex number. Nobody reading it can tell what it means. Replace it with the named Android constant so the intent is clear and the behaviour stays exactly the same.

In the brightness-handling block, getWindow().getAttributes() is read into icicle. When isWholeScreenDarkened() is true, the code ORs in 0x00200000 and FLAG_FULLSCREEN, sets screenBrightness and shows mDarkeningView. Otherwise it masks both flags off, resets brightness to -1.0f and hides the view. FLAG_FULLSCREEN already uses its name, but the other flag is a magic number. Its value 0x00200000 matches WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, so I switch both the set and the clear to that constant.

The compiled value is the same, so runtime behaviour does not change. I use the constant in both branches so set and clear cannot drift apart. FLAG_TURN_SCREEN_ON is deprecated on newer API levels in favour of setTurnScreenOn(). Moving to that would be a real behaviour and API-level change, so I leave it for another time. No test is needed beyond checking that the build compiles.